Several small float helpers each spell out their own arithmetic, even though the same formulas already exist elsewhere in the shared helpers, for example the lerp formula. The duplicates can quietly drift apart. Each formula should have a single definition, with results unchanged for every caller.

Right now multiplyAdd computes a * b * c + d inline, mulDivAdd computes a * b / c + d, and blend computes (a - b) * c + d. These are the same expressions the neighbouring helpers exist for. blend's own comment describes it as an interpolation, which is what lerp(to, from, fraction, start) does. The Java appendPackageName wrappers are also being pointed at one Kotlin implementation, so this is part of a wider cleanup that leaves one copy of each formula. I will have the three functions delegate: blend to lerp, multiplyAdd to multiplyThenAdd, and mulDivAdd to divideAdd. I keep the thin wrappers rather than deleting them because their callers and documented parameter names stay as they are.

The risk is floating-point order. Float results can change if the target groups the operations differently. I still need to confirm that multiplyThenAdd evaluates (a * b) * c + d and divideAdd evaluates (a * b) / c + d. I also need to confirm that lerp computes (to - from) * fraction + start, with the arguments passed in that order. A test should compare each wrapper against the old inline expression bit for bit. It should cover ordinary values, c = 0 in mulDivAdd (infinity or NaN), NaN inputs, and blend's documented endpoints at t = 0 and t = 1.